After logging in or registering, the app remembers the password in local preferences in a form that decodes straight back to the plain text. Only a non-reversible trace of the password should be kept, so that reading the stored value never yields the password.

Today both LoginActivity and Register3Activity write the "password" preference as Base64 of the typed password. Base64 is an encoding, not a one-way step, so anyone who reads the preference can decode it. I plan to write a SHA-256 digest of account plus password, Base64-encoded, through one helper in EntryptUtils so both screens share it. I include the account so the same password on different phones gives different stored values. Keeping Base64 on top keeps the value a string, like the current one. Anything that reads "password" back and decodes it, for example to fill in the form or log in again, probably still needs a look, because it would now get digest bytes.

In this login test, after the login succeeds, I read the preference with Prefs.with(login), Base64-decode it and assert that it does not contain "abc12345". This check confirms the stored value no longer gives the password back, without tying the test to the exact digest. RegisterTest gets the same kind of check with "new12345". The helper encodes with NO_WRAP. Decoding with DEFAULT in the test still accepts that output.